The title bar and sliding-menu activity, and the download list adapter, are written with bare numbers where the platform has named values. Visibility is set with 0 and 8, keys are matched as 66 and 4, the key action as 0, the input method service is fetched by a raw string, and the sliding menu gets mode and touch-mode integers. The two toast messages are unicode escapes. Comments exist only to decode these numbers. I want the code to read plainly with named values and readable message text, and to behave exactly as it does now.

At present `WidgetBarActivity` uses raw integers throughout. The Enter key listener returns false unless `keyCode` is 66 and the action is 0. `onKeyDown` passes everything except key 4 to `super`. `resetTitlebarAndBottombar` switches every bar and title view between 0 and 8. `initSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(1)` and `attachToActivity(this, 1)`. `disableTouch` and `enableTouch` flip the touch mode between 2 and 1. The soft keyboard manager comes from `getSystemService("input_method")`. The comments carry the meaning: "Enter (66)", "action 0", "Back (4)", and a Javadoc note saying visibility 0 is VISIBLE and 8 is GONE. `DownloadTaskAdapter` follows the same pattern and has its own "0 and 8 are View.VISIBLE and View.GONE" comment.

The problem is readability and fragility, not behaviour. A reader has to keep a small decoding table in mind. The sliding-menu integers are worse, because no comment explains them at all. The escaped toast strings cannot be read in the source, so nobody can check the wording without converting them.

The fix is to use the names the platform and library already provide, without wrapping anything. That means `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE`, `View.GONE` and `Context.INPUT_METHOD_SERVICE`. For the menu it means `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.SLIDING_CONTENT`. Adding local constants would only move the magic numbers around. Adding helpers such as a `setShown(view, flag)` would be tidier for the repeated if/else blocks, but it changes structure. I want this pass to be a pure renaming that can be checked line by line. Once the names speak for themselves, the comments that only translate numbers go away: the Javadoc sentence about 0 and 8 and the adapter's note. The comments that explain intent stay, such as the trimming behaviour and the back-press counting. The toast strings become literal characters with the same content. This assumes the source encoding is UTF-8, which I still need to check in the build configuration.

The real risk is a wrong mapping. I need to confirm from the SlidingMenu class in the project that LEFT is 0, TOUCHMODE_FULLSCREEN is 1, TOUCHMODE_NONE is 2 and SLIDING_CONTENT is 1. It is easy to mix up the two integer arguments that both happen to be 1, so each call site needs its own check. The Android values are standard, but I want to keep each replacement one-for-one. In particular, the touch mode in `enableTouch` must stay fullscreen, and the visibility must stay GONE rather than becoming INVISIBLE.

Some supporting edits follow. `Context` has to be imported in the activity. The adapter must have `android.view.View` imported, which is probably already the case since it works with views, but I need to check. Other classes probably carry the same literals and can get the same treatment. The conditions themselves do not change: the early return in the key listener, the empty-text check, and the back-press count threshold all stay as they are.

Behaviour should be byte-for-byte identical, so tests should pin the existing outcomes. Enter on key down with non-blank text hides the keyboard and searches. Enter with empty text is still consumed. Key-up and non-Enter keys return false. The back key is consumed. Each ActType gives the same visible and gone pattern on the bars. `disableTouch` and `enableTouch` set the expected touch modes. A completed download row shows the done label and hides the progress views, and a recycled row restores them. The toast text should also compare equal to the old escaped strings.